Across the app's controllers, shared helpers like DelayedRunner, BaseController, BundleUtils, LocalizationManager and ObjectUtils are imported from short, inconsistent packages that differ from file to file. Point these imports at each helper's single canonical home under the it.tim.mytim tree, so files resolve the same classes and builds stay consistent.

This tablet unsubscribe dialog currently imports DelayedRunner from scheduler, BaseController from base, BundleUtils from bundle, and LocalizationManager and ObjectUtils from utils. Other controllers import the same class names from different short packages: scheduling, timing, bundles, bundleutils, helpers, common, commonutils, and others. That points to duplicated or mislocated helpers, not one source of truth. The fix is to import each one from its canonical location: DelayedRunner, BundleUtils and LocalizationManager from it.tim.mytim.utils, BaseController from it.tim.mytim.core, and ObjectUtils from it.tim.mytim.common. ObjectUtils sits in common, not utils, so I must not just copy one package prefix onto all of them.

Only imports change. The class body and the lifecycle.ChangeType import stay as they are. I still need to check that the canonical classes offer the same methods and generic signatures this controller uses, especially BaseController's type parameters. The same rewrite applies to the other controllers. A compile of the module is the real test, along with a quick look that the dialog still dismisses and then runs each presenter outcome as before.